Week-star broadcast banners break when the anchor's nickname contains regex replacement characters such as "$1" or a backslash. They also break when no nickname comes with the notification. A nickname like "M$1\" should appear verbatim in the banner text. A missing nickname should leave an empty spot, and the banner should still show.

In weekStarSpannable the code substitutes #cid# and then puts the nickname in with extend.replaceAll("#nick_name#", anchordNick). replaceAll reads its replacement as a regex replacement string. A "$1" in a nickname becomes a group reference that does not exist, a trailing backslash is an illegal escape, and either one probably throws. A null anchordNick fails too. That one notification's banner is lost, and the rest of the stream may go with it.

The fix is to default a null nickname to "" and to use the literal String.replace for #nick_name#. I prefer that to wrapping the nickname in Matcher.quoteReplacement because it is simpler. The #cid# substitution stays a replaceAll, since an int is harmless there. The later code uses nick, so the empty default has to be set before that assignment. The test should post one nickname with "$1\\" and one null nickname, then assert the rendered texts "M$1\冠军6" and "冠军7".